The subcomponent factories still return a project-local Injector type, from an injector or injection package, instead of Dagger's AndroidInjector. Their create methods should return dagger.android.AndroidInjector so every factory, NonauthorCourierOptionSubcomponentFactory2 included, fits Dagger's Android injection contract the same way.

Today NonauthorCourierOptionSubcomponentFactory2.create imports injector.Injector and declares that type as its return. Its body casts the instance to NonauthorCourierOptionFragment and calls getClass, so a wrong type or null fails. It then returns a new NonauthorCourierOptionSubcomponentImpl2 built from appComponentImpl and homeActivitySubcomponentImpl. The other factories are split between injector.Injector and injection.Injector, so the factories probably do not agree on a single contract. The fix is to import dagger.android.AndroidInjector, drop the injector.Injector import, and change only the return type. The cast check and the subcomponent it builds stay exactly as they are.

I switch the return type to AndroidInjector rather than keep a local wrapper. The factory interfaces it implements probably already declare AndroidInjector, and the sibling factories are moving the same way. I still need to check that NonauthorCourierOptionSubcomponentImpl2 implements AndroidInjector and that no caller still expects the old Injector type. A test should confirm that create returns an AndroidInjector for a valid fragment and still throws on a wrong type or on null.